Painting in the drawing guide misbehaves at the grid's left and top edges. A tap or drag that lands up to one cell outside the grid still paints column or row 0. A tap that ends a drag also paints the same cell a second time, pushing a duplicate entry. Touches outside the grid should paint nothing, and each cell should be pushed only once per entry.

Both the drag path in the move handler and handleTouchDown turn touch coordinates into cell indices with an int cast of (event - offset) / cellSize. The cast truncates toward zero, so any value between -1 and 0 becomes 0, and a point just left of or above the grid maps to column or row 0. Wrapping the division in Math.floor sends those points to -1 instead. I'm assuming paintCell rejects negative indices, though I should confirm that it really checks for values below zero. I need floor rather than an explicit bounds check at each call site, because the rejection already lives in paintCell and floor keeps one consistent mapping. The same fix applies in both places, and the comment explaining the truncation gets rewritten.

The second problem is that the drag path tracks lastCell to paint only on entering a new cell, but handleTouchDown paints without looking at it. If the final tap position is the cell the drag just painted, that cell is pushed again. I'll guard handleTouchDown with the same lastCell comparison. I still need to check where lastCell is reset, so that a fresh tap on a previously painted cell isn't skipped. Tests should cover a tap slightly left of or above the grid painting nothing, and a drag followed by a tap in the same cell producing a single push.